The close icon at the top of a live room looks tappable but does nothing when tapped. Viewers expect it to leave the room the same way the existing close button does, including any swipe-guide step that the room puts first.

In PlayView, onFinishInflate-style setup looks up topIconView from R.id.cgr and attaches only a window-insets margin listener to it. The shared clickListener already debounces taps through clickEnabled and resetClickDelayed and switches on the view id. For R.id.ro it calls closeLiveListener.onCloseClick(). Because cgr never gets a click listener, and the switch has no case for it, the visible top icon is dead.

The simplest fix is to register the same clickListener on topIconView and add R.id.cgr as a fall-through case next to R.id.ro. That gives it the same debounce and the same close path, so whatever the room does on close (showing the guide first or leaving) stays in one place. A separate listener would duplicate that logic. Tests should check that tapping cgr finishes the activity when no lives follow. They should also check that, in a room opened from search results with more lives after it, the first tap shows the guide and the next tap leaves.